Two test classes each keep their own private helper that counts the SDK's log lines containing a given text, one named `logged` and one named `shows`. Both do the same thing. Tests should share one way of counting these log lines, so the tag and matching rule live in a single place.

Today LifecycleTest has a private `logged(String)` and GameAdTest has a private `shows(String)`. Both read `ShadowLog.getLogsForTag("GAME7_SDK_133")`, keep the entries whose `msg` contains the text, and return the count. If the tag or the matching ever changes, both copies have to be edited, and any new test would probably copy the helper a third time. TestHost already holds the shared Robolectric plumbing, such as idling the main looper and creating the activity, so a public static `logged` there fits better than a new utility class.

I keep the behaviour the same: same tag, same substring match, same `long` return. That way assertions like `assertEquals(1, ...)`, `assertEquals(3, ...)` and `<= 4` mean what they did before. TestHost needs the ShadowLog import. In the two test classes I delete the local helpers and call `TestHost.logged`. GameAdTest then no longer uses its ShadowLog import, so that goes too. LifecycleTest still calls `ShadowLog.clear()`, so its import stays. The existing tests are enough to confirm the counts don't change.